The confirmation checks before insert, update and delete in the master maintenance panels compare the dialog result against a bare 0. The shared message dialog also passes bare numbers for its option and message types. Readers cannot tell which answer 0 means or what kind of dialog is being built. The Swing named values should be used so the intent is readable, with no change in behaviour.

In this panel the insert, update and delete handlers each build the message. They then call showConfirmDialog with "CON_INSERT", "CON_UPDATE" or "CON_DELETE" and return early when the result is not 0. A comment above the insert check even explains that any answer other than 0 cancels, which shows the literal needs explaining. 0 is JOptionPane.YES_OPTION, so comparing against that name keeps the same condition and says it is the "yes" answer. That needs an import of javax.swing.JOptionPane. The early return still leaves nothing sent and the buttons untouched on cancel.

The same pattern runs through the other control panels. It also runs through the message dialog, which passes 0 and -1 to OptPane as the option and message types. Those map to YES_NO_OPTION and PLAIN_MESSAGE, so I replace them together and the dialog and its callers speak the same constants. Other callers of showConfirmDialog probably need a look too. Because the values are equal, behaviour should not change. A test should confirm that a "yes" answer still sends via connectServlet, while "no" or closing the dialog sends nothing.